The Madn upgrade class fails for property tables that are otherwise fine. If the debug property is missing or not a number, the constructor throws and the upgrade lands in the ServerInfo error state, even though the debug level only controls logging. The same thing happens on the V6 path when the first ODS version does not match and the second ODS version property is absent: the code throws instead of moving on. I want a missing or malformed debug value treated as level 0. An absent second ODS version should simply not match, so upgrades are not aborted because of optional settings.

Right now the constructor reads the debug entry from _madn_V31_S.gPropHashTable and passes it to Integer.valueOf(tmpDebug).intValue(). A null or non-numeric value throws. The existing comment says the catch then turns that into the ServerInfo error state. So a purely diagnostic setting can stop the whole upgrade. On the V6 path, strOdsVersion and strOds2Version are read from the same table. The else-if calls strOds2Version.trim() without a null check, so when the first version test fails and the ODS2 entry is missing, it throws and lands in the catch.

For the debug level I plan to use ma_string.iToIntFromString from com.talsara.docsafer.common.util.MaString and drop the manual parse. My understanding is that it returns 0 for null or unparsable input. I should confirm that before relying on it, and the comment should say that a missing or non-numeric value gives level 0. Wrapping the parse in its own try/catch would also work, but the shared helper keeps this consistent with the rest of the code that parses property strings. With level 0 the iDebugLevel >= 1 prints are skipped, so nothing else changes. The "DebugLevel = [...]" line still prints unconditionally.

For ODS2 I add a strOds2Version != null guard before the trim, so a missing entry just fails the match. I leave strOdsVersion alone. A null first ODS version still throws into the catch, and I will update the comment to say only the first one does that. That behaviour is deliberate for now, since the primary ODS version is required.

Tests should cover four cases. First, a missing debug property gives level 0 and no error state. Second, a value like "abc" also gives 0. Third, a valid "2" gives 2. Fourth, on the V6 path, with ODS_VER present but not "v31" and ODS2_VER absent, neither ODS branch's IDs are picked up and the code does not land in the catch. It is also worth checking that ODS2 still matches "v31" regardless of case and surrounding whitespace.